Every screen that reads a stored form value has to cast the entry from the view model's `userValues` to `UserSelectedData` before using it. These casts are noisy and inconsistent: some throw on a wrong type, others quietly give null. Reads should be typed and checked by the compiler, with the login behaviour unchanged.

In `LoginViewModel`, the username and password are read by casting `userValues["userId"]` and `userValues["password"]` with `as UserSelectedData?`, then taking `dataForReg`. The username is trimmed and the password is not, and a missing value becomes an empty string. The cast exists only because the map's value type does not say what it holds. Other screens do the same thing, some with a hard cast and some with `as?`, so a wrong type would either crash or silently become empty depending on the screen. Once `userValues` is probably typed to hold `UserSelectedData`, a plain nullable lookup replaces both kinds of cast. The `UserSelectedData` import in this file becomes unused and goes.

The same cleanup applies in `PushLoginViewModel`, `ForgotPasswordViewModel`, `RegistrationFragment`, and the select and NPI view holders. Writes such as `vm.userValues[id] = UserSelectedData()` stay valid. I'd still check every other writer, since anything putting a different type into the map now fails to compile. Tests should pin down three things: a missing `userId` or `password` gives an empty string, the username is trimmed, and leading or trailing spaces in the password are kept in the `LoginRequestBody`.